If a polygon is set on the partial pixelation filter before the filter is initialized, it is lost. Once the GL program is ready, the region comes out empty or wrong. A polygon set at any time should take effect when the filter is first used.

In onInit the filter looks up the uniform locations, including mVerticesLocation and mVerticesCountLocation, and then calls setPixel(mPixel) so that the pixel size set earlier is pushed again. The polygon setter converts the points into a flat float array and sends it right away with setFloatArray and setInteger. It keeps no copy. If that setter runs before onInit, the locations are not yet valid, and onInit has nothing to send again. The polygon is effectively dropped. Pixel size avoids this problem because mPixel is stored.

I'll follow the same pattern. I keep the last float array in a field, assign it in the setter before sending, and in onInit send it again if it is not null. A null check matters because a filter may never get a polygon. The count sent stays values.length, which is floats, not points, so I keep that unchanged in both places. A test should set a polygon before init, then init, and check that both uniforms receive the stored array and its length.